Each browsing-element indicator (slate, tab bar, old grid, swipe and others) carries its own copy of the code that hides a recycled row with no height when its element can't be displayed, and restores it otherwise. The copies drift in form and are easy to get wrong. We want one shared behaviour.

Right now refreshCell in SlateBrowsingEClassicLinkIndicator checks link.isValidToDisplay(). It sets the view VISIBLE or GONE and, when layout params exist, sets the height to WRAP_CONTENT or 0. It returns early when the row is hidden. TabBarBrowsingEFullscreenLinkIndicator has the same code. The OldGrid and Swipe indicators do the same work split into two branches. Because rows are recycled, both directions matter: a row reused for a visible element must get its height back. I'll move this into a protected static helper on GBBaseBrowsingElementIndicator that takes the view and the shown flag and returns the flag. Each call site then collapses to one guarded early return. A static helper fits better than a template method, since each subclass still decides what "shown" means and does its own work afterwards.

The null check on layout params has to stay, because a view that hasn't been attached yet may not have any. In the slate file the View import becomes unused and should go. ViewGroup is probably still used elsewhere in the file, so I'll check before removing it. A test should recycle one holder from a hidden element to a shown one. It should confirm GONE with height 0, then VISIBLE with WRAP_CONTENT height, and that nothing after the early return runs for a hidden row.